The disclaimer screen's binding reads several theme values from ThemeApplier through getter calls on the INSTANCE object: button primary style, primary button text, primary color, body text and foreground color. Other screens now read these same values as plain static members of ThemeApplier. The disclaimer screen should use that same form, so every screen reads theme values the same way and the build keeps compiling as ThemeApplier's shape changes. On a full rebind, the screen should look exactly as it does today.

In the full-rebind branch, guarded by dirtyFlags bit 0x4, the binding fills six local fields from ThemeApplier.INSTANCE getters. Five of them are getButtonPrimaryStyle, getPrimaryButtonText, getPrimaryColor, getBodyText and getForegroundColor. The sixth is getFontColorSwitch1ResId. The comment on that branch says only invalidateAll sets 0x4, so these values are read only on a full rebind. The Detail, Section, Item, SwitchItem, Settings and SettingItems bindings change alongside this one. They already switch bodyText, secondaryColor, subline1Text, headline1Text, headline3Text and backgroundColor to static reads such as ThemeApplier.bodyText, and the login and document-detail bindings now read buttonPrimaryStyle and primaryButtonText the same way. The disclaimer binding should match them.

I'll replace the five getter calls with static reads of the members of the same names: buttonPrimaryStyle, primaryButtonText, primaryColor, bodyText and foregroundColor. I'll update the "read ..." comments to match. The variable names stay as they are, even though some don't match their source. For example, dataAcceptButtonStyleResIdJavaLangObjectNull holds primaryButtonText and dataBackgroundColorResIdJavaLangObjectNull holds foregroundColor. Renaming them would spread the change into the code that applies these values to views. getFontColorSwitch1ResId stays on INSTANCE, as it does in the sibling bindings, which still call it that way. I still need to confirm that ThemeApplier exposes each of these five as a static field with the same type the getter returned. If a type differs, an implicit unboxing or a missing member would appear at compile time or as a null at runtime.

A test should call invalidateAll followed by executePendingBindings on the disclaimer binding and check that the accept button, body text and background get the same styles and colors as before. It should also check that a partial rebind without 0x4 leaves them unchanged.